The app's audio playback service still uses ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. This covers the static player factory and the static helper that creates the notification manager with its channel. It also covers the older notification listener callbacks, which are no longer invoked. Other screens that create players are moving to a newer ExoPlayer, so the service has to move too. After the move, the service should still play in the background, promote itself to foreground when the media notification posts, and stop itself when that notification is dismissed.

Right now initializePlayer in AudioPlayerService builds the player with ExoPlayerFactory.newSimpleInstance. It creates the notification manager through PlayerNotificationManager.createWithNotificationChannel, passing the "daily_panchang" channel, R.string.channel_name and notificationId. It then sets a NotificationListener that overrides onNotificationStarted and onNotificationCancelled(int). In newer ExoPlayer, that factory and that static helper go away, and the listener signatures change. If the old overrides stayed, startForeground would probably never be called. Background playback would then die, and stopSelf would never run on dismissal, leaving the player unreleased.

I'll switch player creation to new SimpleExoPlayer.Builder(this).build(), the same form the other activities are moving to. For notifications I'll use PlayerNotificationManager.Builder(this, notificationId, "daily_panchang", adapter). Note that the builder takes the id before the channel id. I'll give it the channel name through setChannelNameResourceId and attach the listener on the builder before build(). This replaces the separate setNotificationListener call, and it keeps the listener in place before the player is attached, which the existing comment depends on. In the listener, onNotificationPosted(id, notification, ongoing) calls startForeground. Then onNotificationCancelled(id, dismissedByUser) calls stopSelf whatever the dismissedByUser flag says, matching today's behaviour. One thing I'm unsure about: onNotificationPosted can fire many times, so startForeground gets called again. That should be harmless, but I want to confirm it. The ongoing flag goes unused for now. The ExoPlayerFactory import goes away.

A test should start the service with a song URL under Robolectric. It should then check that a notification posts on "daily_panchang" with id 1234, that the service enters the foreground, and that the title comes from songName. Cancelling that notification should stop the service, which reaches onDestroy and releases the player.